The imperial enderman boss model ignores head yaw. Its head tilts up and down with pitch but never turns left or right to follow what it is looking at, so it looks stiff next to other mobs. The head should also turn with yaw, and a test should check it.

Right now setupAnim (m_6973_) in Modelimperial_enderman sets only X rotations (f_104203_). The legs and arms swing from a cosine of limbSwing scaled by limbSwingAmount, and Head.f_104203_ is headPitch divided by 57.295776 to go from degrees to radians. netHeadYaw is never read, and the doc comment says outright that head yaw is ignored. The fix is to set Head.f_104204_, the Y rotation, from netHeadYaw with the same degree-to-radian conversion that pitch already uses. The limbs still swing about X only, so I don't touch them. I also update the doc comment so it no longer claims yaw is ignored.

In MobsTest the existing boss call passes 0 for netHeadYaw, which would hide the bug. I change it to 45 degrees and assert that Head.f_104204_ equals π/4 within 1e-6. The limb and head-pitch assertions stay as they are, so they still confirm that nothing else moved.